The face-analysis report loaders and related loaders no longer compile against the current shared code. The auth error they import has moved, UiModelList now needs an element type, and the report service's parameter names have changed. The goal is for the first-page report fetch to build again and still request 50 reports in the chosen sort order.

Today FirstReportsLoader imports AuthError2 from analysis.error, but that package now exposes the class as AuthError. Aliasing the import to AuthError2 keeps every throw site in this file unchanged, and it is less churn than renaming each use. The same import fix is needed in NextReportsLoader, RecommendationsLoader and probably the reservation loaders. fetchFirstReports returns a raw UiModelList. UiModelList now needs a type argument, and FaceAnalysesTimelineUiModel is the element the timeline mapper produces, so I parameterize it with that and import it. NextReportsLoader gets the same return type so the two pages line up for callers.

The call service.getReports(sortType = sortType, page = 50) uses argument names the service apparently no longer has. It probably now takes sort and size. Passing 50 as a page number was likely wrong anyway, because 50 reads as a page size. I have to confirm in the service that size really means page size and that the first page is the default. A test should check that the request carries the chosen sort and a size of 50. It need not check a repository other than FaceAnalysesRepositoryImpl, because FaceAnalysesRepositoryImpl is only an import alias for FaceAnalysesRepository, so the cast cannot fail.